Nothing checks the path where a user opens an earlier meditation from the practice history. Tapping a past record should open the meditation end page for that record. The page should show the record's length in minutes and mention its title in the summary. Today's total should reflect that record alone. Opening it must not save it a second time. This path can break quietly: a past record could fail to open, show wrong figures, or be duplicated on the server. We want automated coverage that fails if any of these behaviours regress.

The existing tests in MeditationJobsTest drive the end page after a fresh session. They check the values handed to the server, the "save successfully" toast and the displayed length. They never enter NewEndMeditateActivity from PracticeHistoryActivity. That second route reuses the same end page with data from an old record, so it needs its own check. Otherwise the page might try to save again, or take its numbers from the wrong source.

I want the record created the way the app creates it, so I call TServerImpl.postMindfulness and wait until the subscriber receives the Mindfulness result. Writing into the fake server directly would skip that path. I set the start time an hour before now so the record is recent and should fall on today. I pass chooseMeditationTime as minutes times 60 to keep it consistent with lengthOfTime. Any error in the subscription is rethrown as an AssertionError, so a failed save stops the test right there rather than showing up later as an empty list.

Next I start the history screen through PracticeHistoryActivity.start(caller()) and build the activity from the intent that was actually started. Under Robolectric a RecyclerView probably creates no children until it is measured and laid out. So the click helper measures and lays out the list at a fixed 1080 by 1920 first. The list may also contain rows that open nothing, such as date headers. The helper therefore clicks each child in turn, lets the looper settle, and returns the first started intent. If no row opens a screen, it fails with the child count, which makes an empty or unrendered list easy to spot. I import RecyclerView and PracticeHistoryActivity for this; no production code changes.

The test should assert several things. The opened component must be NewEndMeditateActivity. Building that activity from the intent must show "25" in tv_length_of_time, and tv_summary must contain the title. tv_today_length_of_time must also read "25": today's total comes from the end page's extra, so with one record it should equal that record. Finally, meditationRecords for the current uid must still hold exactly one entry, which proves that viewing a record does not post it again.